In the GameSessionLogTest suite, two tests each repeat the same five lines to capture the exported log. Each one registers a content URI with the shadow content resolver, backs it with a byte stream, runs saveDocument, and decodes the result as UTF-8. The copies make the tests noisy and easy to let drift apart. The capture should live in one place, and the tests should keep asserting exactly what they assert now.

Right now the Java-crash test and the ANR/system-crash test each build a Uri for "content://test/game-launch.log". Each creates a ByteArrayOutputStream and registers it through shadowOf(context.contentResolver).registerOutputStream. Each then calls GameSessionLog.saveDocument inside runBlocking and reads the stream back as UTF-8. The two blocks are identical. Only the assertions that follow differ. If a third export test is added, or the export path changes, every copy has to be edited by hand.

I'll pull this into a private helper at the bottom of the test class that returns the exported text. I'll add a short comment saying it captures what saveDocument writes to the document the player picks. The helper uses the same `context` the tests already use, so it needs no parameters. A parameterized version, taking a context or a URI, would be more general, but nothing calls for it yet. Keeping the fixed URI means each test still registers its own fresh stream, because every call creates a new ByteArrayOutputStream. Since both call sites register the same URI, I'd like a quick check of what happens if the helper is called twice in one test. Neither test does that today.

No production code changes. The assertions stay as they are. The Java-crash test still checks for "Server=127.0.0.1:7777" and the local Java crash report section. The system-crash test still checks the exit timestamp line and the ANR message. The check here is that both tests still pass, which shows the helper produces the same text as the inline code it replaces.